The two handlers in MainActivity that read the bl and re spinners store the chosen index in a local named `selectSpinner`. That name sounds like an action, not an index, so the switch that maps the index to a config value is harder to read than it should be. The variable should say plainly that it holds the selected position. Behaviour must stay exactly the same.

Two blocks in MainActivity follow the same pattern. One fetches a key from Setting (index 67 for the bl option, 88 for the re option), reads `getSelectedItemPosition()` from `spinnerBl` or `spinnerRe` into an int called `selectSpinner`, and switches on it. Each case calls `replaceConfigValue` with the key and a matching Setting string, starting with 68 or 89 for case 0. The only issue is the name: `selectSpinner` reads like a method that selects a spinner, when it actually holds an index. I am renaming it to `selectedPosition`, which matches the getter it comes from. I considered pulling both blocks into a shared helper, since they are nearly identical. I am leaving that alone here so the change stays a pure rename.

The local exists in two separate methods, so I rename it in both. In each one I update the declaration and the switch expression together. I will check that nothing else in those methods refers to the old name. I will also make sure `selectedPosition` does not shadow a field or collide with another local. The case values, keys and Setting indices stay untouched, so the compiled behaviour does not change. A test would only need to confirm that each spinner position still writes the same config value as before.